The gift-sold-out dialog reads the promotion gift title setting through a Java-style getter on the home config bean. That getter is probably no longer available, so the dialog no longer builds. The dialog should read the same value again and keep its current text behaviour.

When it is created, the dialog looks up the home config bean. If `PROMOTION_GIFT_TITLE_ON_OFF` is null or empty, `tvInvoiceTips` gets the fixed fallback sentence. Otherwise the value is parsed as a `JSONArray`, joined through `AppUtils.listToStr`, and followed by "涉及以下活动赠品：". Both reads use `getPROMOTION_GIFT_TITLE_ON_OFF()`. The bean probably now exposes this field as a Kotlin property, so the explicit getter call no longer resolves. The fix is to switch both places to property access and leave the logic alone. The else branch still fetches the bean a second time. I could reuse the local `homeConfigBean` there, but I am keeping this change to the accessor only.

The edge cases stay the same. A null bean or an empty value falls back to the fixed text. A non-empty value that is not a JSON array still makes the `JSONArray` constructor throw, as the existing comment warns. It is worth checking for any other callers of the old getter in the project. A test should cover three things: the fallback text for a null or empty value, the joined text plus suffix for a valid array, and a throw for a malformed value.